Our Compose layout code passes arrangement values through opaque references like `F.n_2.a` and `F.n_2.c`. Nobody can tell from reading it how rows and columns lay out their children. We want these arrangement arguments to read clearly at every call site, with no change to the rendered layout.

Right now the row and column measure policies in `ComposeLambda` take their arrangement as `F.n_2.a` (badge banner row, passed into `G0_2.a`) or `F.n_2.c` (status/progress column, passed into `F.y_2.a`). Other call sites use the same values, and one uses `F.n_2.e` for a column. The code is not wrong. The problem is that `F.n_2` hides what each field means. I read `a` as start for rows, `c` as top for columns and `e` as center, based on where each one is used. I will confirm that mapping against the definitions before relying on it.

I will swap each reference for the fully qualified `androidx.compose.foundation.layout.Arrangement.Start`, `.Top` or `.Center` at the call site itself. I am not adding an alias or a local constant, because the qualified name says what it is and matches the other files. Alignments such as `j0.b_2.j` and `j0.b_2.m` stay as they are for now. The same pass needs to cover every other file that uses `F.n_2`. A screenshot or layout test on the banner row and the progress column should show identical child placement before and after.